The grade adapter, along with its neighbouring adapters, is written against a set of cryptically named types and calls such as `b_2`, `d_2`, `w_2`, `f_2`, `g_2`, `E1` and `J`. Nobody can tell from reading it which value is parsed how, or whether nullability and list wrapping match the `UserGrade` model. That makes the code hard to review and risky to change. I want the adapter expressed in the readable Apollo Kotlin adapter API, so its intent is clear. The JSON it reads and writes must stay exactly the same.

Right now `UserGradeAdapter` implements `b_2<UserGrade>` with methods `a` and `b`. It loops over `reader.E1(RESPONSE_NAMES)` for "count", "average" and "edges". It decodes them through members of `d_2`: `d_2.b`, `d_2.j`, and a nested `d_2.b(d_2.a(d_2.b(d_2.d(EdgeAdapter, false, 1, null))))`. It writes each field back with `writer.J(name)` followed by the same helpers. The behaviour is probably correct, but the names hide it. `d_2.b` even appears both as a plain value adapter and as a wrapping function. Nobody can confirm that the edges chain matches `List<UserGrade.Edge?>?` without mentally resolving each call.

I'll rename the adapter onto the readable types: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The methods become `fromJson` and `toJson`. `selectName` and `name` take the place of `E1` and `J`. Count goes through `IntAdapter` and average through `NullableDoubleAdapter`, keeping the same helpers that were paired there before. For edges I'll use the extension chain `EdgeAdapter.obj().nullable().list().nullable()`. The order matters here: the object adapter is innermost, then nullable elements, then the list, then a nullable list. That mirrors the old nesting and the declared type. The old `d_2.d(EdgeAdapter, false, 1, null)` looks like an object wrapper called with a non-buffered flag plus defaults, so plain `obj()` should be the equivalent.

Contrast that with the edge adapter's node field, which uses `obj(true)`. Buffering there matters because `NodeAdapter` rewinds the reader before handing the object to `ReviewAdapter`. I'll keep that distinction and not make everything buffered, since edges don't rewind. Field handling itself stays the same. Any index outside 0 to 2 still ends the loop, and a missing field leaves its local null.

The other adapters need the same treatment so everything compiles against one API. That covers `EdgeAdapter`, `NodeAdapter`, `ReservationsAdapter`, `IdAgeRangeAdapter`, and probably `ReviewAdapter` and `UrlAdapter`, which still need a look. The build probably needs the Apollo api dependency available too. A test should round-trip a `UserGrade` with a null average, a null edges list, an edges list containing a null element, and a node carrying review fields. It should assert that parsing the written JSON yields an equal object and that the field names and order are unchanged.